In the driving-route search of the appointment navigation screen, the two route nodes have generic numbered names, so a reader has to trace the later calls to tell which is the origin and which is the destination. Give them names that say so plainly, with routing behaviour left exactly as it is.

The method returns early when deviceLatLng is null. Otherwise it builds one PlanNode from the device position and one from chooseEndLatLng. It registers getRoutePlanResultListener on routePlanSearch and passes the nodes into a DrivingRoutePlanOption through from() and to(), then calls drivingSearch. The names planNode1 and planNode2 only count the nodes. The roles are clear only from the from/to chain, and that gets easy to misread if the option ever gains waypoints or the lines move around.

I will rename them startNode and endNode, which matches the existing from()/to() use. This is a rename of local variables only. Their scope is this method, so nothing else in the class or project needs to change, and the null guard, listener registration and search call stay as they are. A test could check that drivingSearch still gets the device location as the origin and chooseEndLatLng as the destination, and that no search runs when deviceLatLng is null.